When a schedule is updated, a row ID that is not found in the owning object's cached table is silently accepted and the update goes ahead. It should instead be refused with a no-privilege error. Separately, changing the authorized user (8096) on a schedule with no specific parameters crashes and should just work.

Right now the update loads the cached table for the parent object and looks up the old row by the new row's ID. The owner check on attribute 8089 only runs inside `if (oldRow != null)`, so a schedule that isn't in this object's table skips the check entirely and continues. I'll throw `CMAppException(407, PCMessagesI18N.APDM_NOPRIV)` when `oldRow` is null. This matches how an ownership failure should be reported. I'm keeping the existing non-null branch as it is rather than restructuring it.

In case 8096, `param` starts as null and is only assigned and filled when `getSpecificParameter()` returns a non-empty string. With an empty or null string, the null `param` is handed to `ReportParamParser.parseReportParam`. That probably throws or writes nothing, and either way the new authorized user is lost. I'll start `param` as a fresh `ReportParam` and move the `AUTHORIZED_USER` put outside the if, so it always runs. Tests should cover three things: an unknown row ID raises the 407 error; a schedule with empty parameters ends up with `AUTHORIZED_USER` set; and any existing parameters are kept.